A few spots in the records presenter read awkwardly. The date parser spells out the full package path for the formatter. A temporary flag exists only to be checked once. And a Boolean merge result is named as if it were a file path. I want these tidied so the code reads plainly and names match what values hold, with no change in behaviour.

This is a readability pass with no behaviour change. In `extractDate`, the formatter is built with the fully qualified `java.text.SimpleDateFormat` while everything else uses short names. I'll use the short name instead, which needs the `java.text.SimpleDateFormat` import at the top of the file. I still need to check whether that import is already there and add it if not. In the generation launch block, `playing` is assigned from `interactor.isPlaying()` and read exactly once, so the call can go straight into the `if`. It is still evaluated once, before `pausePlaying` and `setPositionSong(false)`.

The bigger trap is in the AI merge code. `AudioFileMerger.merge` returns a value that is tested with `!`, so it is a Boolean. The path itself is `outputPath`, but the result is called `mergedPath`. That invites someone to write it into `record.aiRecordPath` by mistake. Renaming it to `merged` fixes the mismatch. The early return on failure stays, and `aiRecordPath` is still set only after a successful merge. No new tests are needed, but existing tests should still pass. That covers records sorting by the parsed date, the pause-before-generate path, and a failed merge leaving `aiRecordPath` unset.